PetData's pet field is a registry key (Keys.StringKey<PetType>), and Gson has no dedicated handling for it in JSON. Pet data should store the pet as its plain id and read that id back as the matching key from the pet registry. That way saved or received pet data round-trips correctly.

PetData is a Gson data class with its fields mapped by @SerializedName. The pet field is a Keys.StringKey<PetType>, and nothing on it tells Gson how to turn it into or out of JSON. Gson probably falls back to reflecting over the key object's internals, or it fails to build a key on read. The JSON form I want is just the key's string id, resolved back through the PetType registry. The project already has RegistryAdapter.String, which looks built for this. I'd rather attach it to the field with @JsonAdapter than register a global type adapter on whichever Gson instance parses this. That keeps the behaviour local to PetData and survives any Gson setup.

@JsonAdapter needs a class that Gson can instantiate, not an instance. So I'm adding a small nested class, PetKeys, that implements JsonSerializer and JsonDeserializer for Keys<String, PetType> by delegating to RegistryAdapter.String(PetType). I still need to check two things. First, that Gson accepts the field's declared StringKey type when the adapter is declared for Keys. Second, what RegistryAdapter does with an unknown id. A test should round-trip a PetData and assert that "pet" comes out as the bare id string and reads back to an equal key.